In the city picker dialog, the cancel callback passed to setDismissListener never runs when the user cancels the dialog. Also, if the current city is in the first province, the province wheel opens in the middle of the list instead of on that province. Both should behave correctly.

setDismissListener only stores the callback in onCancelListener. The class implements DialogInterface.OnCancelListener, but storing the callback never registers the class with the dialog. So cancelling the dialog probably never reaches our onCancel, and the stored callback is never forwarded. The fix is to call dialog.setOnCancelListener(this) when the listener is set. I keep our own onCancel in the chain instead of passing the caller's listener straight through, in case onCancel does more than forward. I should check that dialog already exists when setDismissListener can be called.

For the wheel, cityHelper.findIndex returns 0 both for a miss and for a real match on the first province. The current check treats any 0 as not found and jumps to provinces.size() / 2. Ideally findIndex would return -1 on a miss, but it may have other callers. So I keep the fallback and skip it only when curNames[0] equals provinceAdapter.getItem(0). Tests should cover three cases: a first-province city lands on index 0, an unknown city lands in the middle, and a cancel reaches the callback.